The test helpers define the same lookup of a server account by phone in several places: AccountJobs, CaseLibrary, Doctors, Chats and CaseDetails. Setting a user's gold is duplicated too. One shared home for these lookups is wanted so that tests stop drifting apart and stop picking whichever copy is nearest.

Right now AccountJobs has a static user(phone) that takes Backend.server().store(), locks it, and returns store.userByPhone(phone). The same body is repeated in CaseLibrary, Doctors and Chats. CaseDetails has a version that calls userByPhone without the lock, and CaseLibrary and Chats each have their own setGold. The copies differ only in comments and in that lock. Users already holds register, login and registerAndLogin, so the server-side lookup of a registered phone fits better there than in AccountJobs, whose job is typing, permission grants and toasts. I move the locked user(phone) and setGold into Users and delete user(phone) from AccountJobs, together with the now unused backend.Model and backend.Store imports. I also narrow the class comment, which still promises server lookups.

Every caller has to change to Users.user: UserInfoActivityTest, LoginActivityTest, RegisterActivityTest, the Doctors and Chats helpers, and MoreCommentInfoActivityTest. Any other callers of the deleted copies probably need the same update. RegisterActivityTest still needs assertNull for an unregistered phone, so the lookup has to keep returning whatever userByPhone gives for an unknown phone and must not throw. The CaseDetails callers now take the store lock, which they did not take before. No new test is needed; the existing account tests passing against Users.user is the check.